The parameter of `getVideoPlayPolicy` in `Interstitial` is named `VideoPolicy`. That is misleading, because the value passed in is the auto-play policy (0 for WIFI only, 1 for always, 2 for never), not the video play policy the method returns. It also breaks Java naming conventions. The parameter should get a name that says what it holds, and behaviour must stay the same.

Right now `getVideoPlayPolicy(int VideoPolicy, Context context)` branches on `VideoPolicy`. A value of 1 returns 1. A value of 0 checks the WIFI network through `ConnectivityManager` and returns 1 if connected, otherwise 2. A value of 2 returns 2, and anything else returns 0. The Chinese comment above the method already says the input is the auto-play strategy being converted into a video play strategy. The parameter name says the opposite and starts with a capital, so a reader can easily mix up input and output. I'll rename it to `autoPlayPolicy`, which matches the comment and the conversion the method performs. I considered renaming the method as well, but that would touch callers for no real gain.

Nothing else changes. The three comparisons simply read the new name. The method signature stays the same for callers, because Java parameter names are not part of it, so no other file needs edits. A test of the mapping would pin down the following: 1 gives 1, 2 gives 2, an out-of-range value gives 0, and 0 gives 1 or 2 depending on WIFI connectivity, including a null network info. Those results should be identical before and after the rename.